The base widget's two cached size fields are named offsetX and offsetY. Every widget actually uses them to memoise its preferred width and height, not to hold any offset. The names mislead anyone who reads or extends a widget. Please give them names that say what they hold, with no change to sizing behaviour.

In CalendarGrid, getPreferredWidth fills offsetX with the widest of "30" and the day names, then turns that into (w + 6) * 7 + 6 when layoutDirty is set, and returns it. getPreferredHeight stores ((font height + 2) << 3) + 6 in offsetY, gated on paintDirty. TextLabel, GridMenu, Button and ListBox follow the same pattern. The fields are declared in Widget and zeroed in its constructor. So they are size caches, and "offset" suggests a position, which invites misuse.

I'll rename them in Widget to cachedWidth and cachedHeight, keeping them protected, and update every subclass together, or the build breaks. Javadoc that says "Cached in offsetX/offsetY" has to change as well. A grep for any remaining references in the files I haven't touched yet is still needed. I'm not splitting the dirty flags or adding separate caches; that would change behaviour. Tests should pin down that the preferred sizes stay the same, for example 188 for a 20 px widest name and 118 for a 12 px font.